In the adjust preview screen, the FFmpeg runner names its image argument `thumbnailPath`, although the same runner also decodes every adjusted preview. The log callback names its `LogMessage` argument `statistics`, although it is a log line and not progress statistics. These names mislead anyone reading or changing the preview flow. They should be renamed to match what the values hold, with no change in behaviour.

`runFFmpeg` takes a command array and a path. When FFmpeg returns `Config.RETURN_CODE_SUCCESS` and the path is non-null, it decodes that file with `BitmapFactory` and puts the bitmap into `previewImage`. The doc comment says one runner serves both the first thumbnail extraction and every adjusted preview. Calling the parameter `thumbnailPath` therefore fits only one of its two uses. I rename it to `imagePath` in the signature, the null check, the decode call and the comment. The `LogCallback` passed to `Config.enableLogCallback` receives a `LogMessage`, yet its parameter is `statistics`. That confuses it with FFmpeg's separate statistics callback, so I rename it to `message`.

I keep this a pure rename. The success condition, the decode, the setting of the bitmap and the printed text stay exactly as they are. Both names are local to this method and its anonymous classes, so the other callers of `runFFmpeg` still compile without edits. No test should see any difference. Still, I will run the thumbnail step and one adjustment to confirm the preview updates as before.